The date shown on each calendar list item is built with a general-purpose date-range formatter, so it can read differently from how the same event's time appears elsewhere in the calendar feature. Event times in the list should follow the calendar's own formatting so users see one consistent presentation.

Right now setDateRange in AaCommCalendarListItem takes the start and end doubles and passes them to DateFormatUtil.formatDateRange, then puts the result into mDateTextView. That helper is generic, so the list item's wording and layout are not tied to whatever the calendar event code uses for the same times. I plan to format through CalendarEventSync.formatEventTime(start, end) so both places share one source. I'm keeping the signature of setDateRange and its fluent return of this as they are, and swapping only the import and the formatter call. That way callers need no changes.

I still need to check that formatEventTime accepts the same double units (probably epoch seconds or millis) that DateFormatUtil did. I also need to see how it handles an end that equals start or comes before it, and all-day spans. If DateFormatUtil loses its last user, it can maybe go. A test should confirm that identical start/end pairs give the same string in the list item as in the calendar event display, including single-day and multi-day ranges.